In CardGamblePresenter, the horizontal offset that positions the selection marker over the chosen card button is stored in a field and constructor parameter called `offsetX7`. The name says nothing about its purpose, and the stray "7" suggests it might be one of several offsets, which it is not. Readers have to trace its use to learn that it only shifts the marker. I want it renamed to say what it does, so the constructor signature and the centering comment read clearly. Behaviour must stay exactly the same.

Right now the constructor takes `offsetX7` alongside `offsetY` and stores both as fields. In the selection code, `offsetX7` is added to the button's x plus half the width difference between button and marker. `offsetY` is added to the button's y plus 40. Both values only affect where the marker lands. The trailing "7" is unclear and hints at a series that does not exist, and the example in the comment repeats that confusing name.

I'm going to rename the field and the parameter together to `markerOffsetX` and update the assignment, the call to `marker.setPosition` and the comment. That is a plain rename with no change in arithmetic. I'm leaving `offsetY` as it is. It is already readable, and renaming it too would widen the change beyond the name that actually misleads. Since the parameter keeps its position and type in the constructor, callers passing positional arguments compile unchanged. Any callers should still get a quick look in case a comment or nearby variable repeats the old name.

There are no edge cases in the logic, because the expression stays the same. A test could build the presenter with a known `markerOffsetX` and `offsetY`, select a button at a known position and size, and check the marker's position. With no offsets, a button at x 100 and width 80 and a marker of width 20 should put the marker at 130, and at the button's y plus 40. This pins the behaviour so the rename is shown to be purely cosmetic.